In the badges list, a badge whose rewards accelerator value is missing shows the text "+null". The accelerator line then reads as the booster label followed by "+null", and when the badge is owned the "+null" part is even coloured green. This looks broken to users. When there is no accelerator value, the line should show only the booster label, with no "+" suffix and no highlight. Badges that do have a value should keep showing "<booster label> +value" with the value highlighted, as they do today.

Today `rewardsAccelerator` is nullable, and `toPlainString()` is called on it through a safe call, so `accelerator` can be null. `withPrefix` is then built by string interpolation, "+$accelerator", which turns a null into the literal "+null". `boosted` appends that to the `R.string.s_booster` label. All three badge slots use `boosted` for the plain `setText` call. For owned badges (`has == 1`) they also pass `boosted` and `withPrefix` to `HighlightUtils.highlight`, which colours the "+null" span with `color_39F881`.

I'll make `withPrefix` empty when the value is null, by mapping the value to "+value" and falling back to an empty string. `boosted` then becomes the bare booster label when `withPrefix` is empty, which avoids a trailing space. I also skip `HighlightUtils.highlight` in that case and assign `boosted` directly. It's unclear how that helper handles an empty target, and it could match or colour something odd, so I'd rather not pass it one. I apply the same guard in the branches for all three badges. Dropping the null badge entirely or showing "+0" would both misstate the data, so showing just the label is the honest result.

Non-null values keep their current behaviour, including plain-notation output such as "10" for 1E+1. A test should check that a null accelerator gives exactly the booster label with no highlight in each of the three slots, whether the badge is owned or not. It should also check that a value like 0.5 still gives "<label> +0.5", with "+0.5" highlighted when `has == 1`.